Searching subscribed series with one query and then searching again with another keeps showing the first query's results under the new query's title. A new query should list the series matching it. A repeat of the same query can still reuse the loaded list.

SubscribedToPresenter builds a single Observable that reads mSearchQuery when it is subscribed to. loadData subscribes only while mDataLoaded is false. onNext sets that flag and nothing clears it, so after the first successful load every later call takes the cached branch. That branch sets the channel title to the new mSearchQuery but hands the views the old mSubscribedToSeries. Calling loadData("Deep") and then loadData("Circuit") leaves the "Deep" list under a "Circuit" title. I don't want to drop the cache completely, because onResume, refreshItems and changeLanguage all go through loadData, probably with the same query, and should not re-query each time. So in loadData, before mSearchQuery is overwritten, I keep mDataLoaded only when TextUtils.equals finds the incoming query equal to the stored one. That comparison also handles null queries. The field doc, class header and cached-branch comment need updating to match. The test signs in, syncs the prime channel, loads "Deep" and checks the first result is "Deep Field". It then loads "Circuit" and checks the list is exactly "Circuit Breakers".